The nearby-people list should behave like the rest of the app, and its code should be maintainable. Today the adapter loads each contact's photo and starts the ripple effect through calls with unclear one-letter names that nobody can follow or safely change. Tapping a nearby person as a subscribed user also opens a different call screen from the one other screens now use. The wanted outcome: photos still load with the same placeholder, the ripple still animates, and subscribed users land on the same random-call screen as everywhere else.

When a row is bound, NearbyAdapter builds an image request for "https://assets.example/contacts/" plus the contact's image name. It sets R.drawable.allgirlback as the placeholder and loads the result into photoView. It does all of this through a type called x and methods all named a, so the code cannot be read. The view holder starts the ripple with rippleView.b(), which is just as unclear. In the click handler, if the "staus" value in "MyPrefsFile2" equals "true", the adapter opens ramadoactivity. Otherwise it opens paisapaykaro. Other screens such as userinfodisplayact, FakeVideoAdapter and randomecall2 are being pointed at randomcallact, so this adapter should follow.

I'll write the image load with Picasso: Picasso.with(context).load(url), then placeholder(R.drawable.allgirlback), then into(holder.photoView). The URL and placeholder stay exactly as they are, so only the readability changes. I still need to check that the Picasso version the build pulls in provides with(). Newer releases replaced it with get(), and with() would not compile there. For the ripple I'll call RippleBackground's startRippleAnimation(), which makes the holder's intent plain. The subscribed branch will open randomcallact. The unsubscribed branch still opens paisapaykaro.

The random age shown in distanceView and the hiButton listener stay as they are. I should probably search the project for any other places that still open ramadoactivity or the other old call screens, and check whether those activities can be dropped from the manifest.

A test should bind a row and check two things. First, with the preference set to "true", the click starts randomcallact. Second, with any other value, it starts paisapaykaro. It should also check that the holder starts the ripple animation when it is created.